The common plugin's test suite leaves several user-visible behaviours of native page launching unchecked, so regressions there would go unnoticed. After a screen rotation the plugin must follow the new activity, forward its lifecycle to Dart, and still deliver results. A page that needs no result must be answered at once without taking over a reply that is still waiting on another page. A bad page code must be answered once and then left alone. The OCR page must return both the recognised fields and the chosen picture's bytes. I want tests that hold all of this in place.

The existing tests in this class drive the plugin through a `host` helper. It starts native pages by code, captures the intents that get launched, and feeds activity results back with `host.result`. They already cover toasts, empty codes, a non-numeric code, and the ticket/json result path for request code 0x03E4. They say nothing about what happens across an activity change. They also do not check what happens when two launches overlap, or how the OCR page's result is turned into a Dart answer. Those are the paths I expect to break quietly, because they depend on the plugin holding a pending reply and an activity reference over time.

For rotation I call `host.rotate()` and pin the exact event sequence Dart receives: the EVENTS-prefixed "onPause null", "onCreate null", "onResume null". That tells me the lifecycle is forwarded from the new activity and not lost. The stronger check follows. I launch code "998" afterwards and assert the started-for-result intent sits on the new `host.activity()` with request code 998. Then I deliver a 998 OK result and expect the map with status "0". If the plugin kept a stale activity, either the launch would land on the old one or the result would never reach the reply.

The overlap case is the subtle one. I start 998 first, so there is a pending reply, and then start 301 with an "id" of "9". The 301 page should go through a plain start whose intent targets `SendCodeIntegration.FindVehicle_Activity` and carries the id extra. Its reply should be answered with status "0" right away. I have to consume the for-result intent from the shadow activity before reading the plain one with `nextStarted()`, otherwise I would read the wrong launch. When the 998 result arrives later, the plain reply's count must stay at 1 and the H5 reply must get its status "0". This pins down that the immediate answer does not overwrite or consume the pending slot.

For the non-numeric code I keep the existing error text check, "error 1: For input string: \"abc\"". I add a stray 998 result afterwards and assert the reply was still answered only once. A failed launch must not leave its reply registered as pending, because a later unrelated result would otherwise answer it a second time.

The OCR test launches "990" and checks request code 990 and the `SendCodeIntegration.TAKE_DRIVER_INFO_ACTIVITY` target. It then writes a temp file of 2500 bytes all set to 7, which is probably large enough that a single small buffer read would not cover it. I return "ocrInfo" as JSON with a name and "chooseImgPath" pointing at the file. The answer map should carry the parsed "name" and a "picStream" byte array equal to the file contents, so I need `assertArrayEquals` and the `File`/`Files` imports. Truncated or missing image data would fail here.

Alongside this, the rules test gains mappings for keys 1103 to 1106 to the unionpay activities. That is separate from this file but lands with it. If any of these new tests fail against the current plugin, the plugin needs fixing until they pass, rather than loosening the assertions.